The ad controller's query names say the wrong thing. The checks that decide whether the top or bottom banner can be shown and take focus read as if they were about an interstitial or a reward ad, and the calls that act on a chosen banner have vague names such as "update state" or "reset state". Menu and canvas code that moves focus between the ads is hard to follow and easy to get wrong. I want the controller's methods, and every screen that calls them, to use names that say plainly which banner is meant and what happens, with no change in behaviour.

In SelectionMenu the ad logic is driven by two queries on TrialAdController: isInterstitialShown and isRewardShown. In syncState, when ads are enabled and isInterstitialShown is true, selectedIndex becomes -1 and the top ad is made visible. In the key handling, the same two queries decide where focus goes: when no ad has focus, one path tries the interstitial check first and then the reward check, and the other path tries them in reverse order. From the top ad, focus moves to the bottom ad if the reward check passes. From the bottom ad, it moves to the top ad if the interstitial check passes. Each true result leads to setTopAdVisible or setBottomAdVisible, so these queries are really asking whether the top or bottom banner is ready. MainCanvas confirms this: it calls paintTopBanner behind the interstitial check and paintBottomBanner behind the reward check.

So the bug is in the naming, not the behaviour. Anyone reading SelectionMenu would think a full-screen interstitial or a reward flow is involved, when it is a banner readiness test. The action methods have the same problem. In WaitTimerCanvas and HelpCanvas, updateState runs when the top ad is activated and resetState when the bottom one is, and setCountdown(false) runs on the periodic ad refresh. I will rename these at their source: isTopAdReady and isBottomAdReady for the queries, openTopAd and openBottomAd for the actions, and refreshAds for the refresh. I prefer this to keeping the old names and adding comments, or adding thin wrappers, because two names for one thing would keep the confusion alive. While I am in paint, I am also renaming its Graphics parameter from canvas to g. This class sits beside real Canvas subclasses, and a Graphics called canvas reads wrongly. The javadoc needs updating for both changes, including the syncState comment, which currently talks about an interstitial being shown.

Behaviour has to stay exactly the same. That means each condition keeps its position and its order in every branch: whichever check runs first on a navigation path today must still run first, and the else branches must still fall through as before. No condition should gain or lose a negation. In paint, only the identifier changes. The hit-test bounds and the choice of which image array is drawn stay as they are.

Every caller has to move together or the build breaks. WaitTimerCanvas, HelpCanvas (which calls through unnamed.TrialAdController) and MainCanvas all use the old names, so the controller needs the renamed definitions. I still need to search the rest of the project for any remaining use of isInterstitialShown, isRewardShown, updateState, resetState or setCountdown, and to check whether anything calls these by reflection or by string.

A test should check that syncState, with ads enabled and the top ad ready, leaves no item selected and makes the top ad visible and focused. It should check that without a ready top ad the first item is selected. It should also check that each focus transition between no ad, the top ad and the bottom ad gives the same visibility flags as before for every combination of top and bottom readiness. A compile of the whole project is the check that no caller was missed.